The view binding classes, including AutocompleteAttributeBinding, will not compile. They are annotated with @NonNull2 and @Nullable2, which no library we depend on provides. They also implement ViewBinding and call into ViewBindings without importing either one. Each binding should use the standard AndroidX nullability annotations and resolve the AndroidX viewbinding types, so the modules build and nullability tools read the contracts correctly. Public behaviour must stay the same: inflate, bind and getRoot keep their signatures and semantics. Only the annotations and the imports change.

AutocompleteAttributeBinding has a LinearLayout root and three required children: two AutoCompletionsWidget fields and a SearchWidget. It marks its fields, getRoot, both inflate overloads, the private constructor and bind with @NonNull2. The parent parameter of the three-argument inflate is marked @Nullable2. Nothing in its imports brings in those names, and the class implements ViewBinding without importing it. The bind method probably looks up children through ViewBindings, which is also unimported. The file cannot compile as it stands. The other binding classes in this batch have the same problem: FeatureSwitchesBinding, CountryViewBinding, CarDetailsWidgetBinding and FlagBinding.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each @NonNull2 with @NonNull and @Nullable2 with @Nullable. The code could also suggest defining local NonNull2 and Nullable2 annotation types. I won't do that. It would add private annotation types that lint and Kotlin callers don't treat as nullability annotations, while the AndroidX ones are what generated bindings normally use. Fully qualified annotation names would also work, but they are noisier and inconsistent with the other files.

On edge cases, the nullability contract must stay exactly as it is. Only the parent of the three-argument inflate is nullable. The comment there still holds: parent must not be null when attachToParent is true, because addView is called on it. I'll leave the method bodies, the id lookup order in bind and the Resources2.Ids reference untouched. I also need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding. If either is missing, the imports won't resolve. The files not in front of me should get the same search-and-replace. Any leftover @NonNull2 or @Nullable2 should fail the build, so I'll grep for them.

The real test is a successful compile of every affected module. Beyond that, a small test could inflate the layout and assert that bind returns non-null widgets and that getRoot is the LinearLayout. Another could call bind on a view missing a child and check that the exception names the first missing id, autoCompletionsWidget, to confirm behaviour is unchanged.